WalletFragment has two small readability problems. The ride-card adapter field is named in an awkward word order that does not match how the other adapters, such as balanceAdapter, are named, so it reads oddly wherever it is used. The campus-sorting loop also puts a non-null assertion on the user's campus list, which is probably already non-null. That assertion is noise and may raise a compiler warning. I want the field named consistently and the needless assertion gone, with no change in how the wallet screen behaves.

The fragment holds a lateinit UserRideCardListAdapter field called cardAdapterUser. It is created and bound to the rvRideCard RecyclerView during setup. Later the userRideCards observer fills it through setNewData. The name puts "User" last, while the class says "UserRideCard" and the sibling field is simply balanceAdapter. I will rename the field to userCardAdapter, which follows the class name and reads naturally. The field is private, so the rename only touches its declaration, the creation and bind in the setup block, and the setNewData call in the observer. Nothing outside the class can refer to it.

In the campus ordering block, the loop runs over userDO.campusUserList!!. It moves the entry matching AppSettings.getCampusId() to index 0 and appends the rest. The comment there says that when several entries match, the last match ends up first. Dropping the assertion only works if campusUserList is declared non-null. No other file changes with this, so that declaration needs a look to confirm it. If the type is nullable after all, the loop will not compile, and I would have to handle null explicitly rather than silently skip the list. If it is non-null, the `!!` does nothing at runtime, so iteration order and the reorder logic stay exactly as they are.

Neither edit should change behaviour, so there is nothing new to test. A build without the unnecessary-assertion warning is the main check. A quick run of the wallet screen should show that the ride cards still appear. The llRideCard section should still hide when the list is empty, and the current campus should still come first.